The ChatInit method that stores the current user's chat profile (group code, user id, role, branch, name, photo) is named as if it stores URLs. That misleads readers and callers. It should be renamed to say it sets user info, with every call site updated so the app still builds and logs in.

ChatInit has a static method named setUrlInfo. It takes groupCode, userId, role, branchId, name and photo and copies them into static fields. Its own doc comment says it saves the current user's info for the user-info provider, and findUserInfo relies on those fields for the current user. Nothing about it concerns URLs, so the name is just wrong. I'll rename it to setUserInfo and keep the parameter list and body unchanged. Keeping the old name as a deprecated alias would only leave the confusion in place in code we own.

The callers I know of are in LoginActiviry after a successful login, in SplashActivity on auto-login, and in MainActivity. Each passes the same arguments with role "2", so only the method name changes at each call. The comment on findUserInfo names setUrlInfo too and needs the new name. I still need to search the project for any other references. This is a pure rename, so a successful compile plus a login that still shows the user's own name and photo in chat is enough to confirm it.